ACH capture validation has two inverted checks. Company-level allowed SEC codes are applied only when the originator's record has no "entries by company" setting, which is backwards. The zero-amount rule also tests the wrong amount variable, so entries that need the zero-dollar check can slip through or get flagged wrongly. Both checks should follow their documented intent.

In the SEC-code block, the condition tests whether CorpEntriesByCompany on _ImmdOriginCorpRecord equals the empty string. Only then does it load _AllowedSecCodes from _CompanyIdCorpRecord's CorpAllowSecCode. That is the opposite of what is intended: company codes matter precisely when the originator takes entries by company. I flip the comparison from op_equal to op_ne against "" and correct the comment to match. I keep the same field and the same "non-empty means set" convention rather than adding a specific value test, since the surrounding code treats the field as a flag. What happens in the other branch, presumably falling back to the originator's own codes, still needs a look so both paths stay consistent.

In lbl_validateEntriesAndAddenda, the zero-amount guard uses NOT(_AMOUNT). The check is about the entry being validated, so it should read _ENTRY_AMOUNT. _AMOUNT probably holds something else, perhaps a batch or total figure. The match against _ZeroDollarTxnList and the message that appends the code stay as they are. Tests should cover an originator with and without entries-by-company set, and a zero-amount entry whose transaction code is on the zero-dollar list and one whose code is not.